The retry loop in RetryingAdSender keeps its attempt counter in a misspelled variable, "reties", which reads like neither retries nor attempts. That makes the seven-attempt limit harder to follow. The counter should be renamed so it says plainly what it counts, with no change in behaviour.

The send routine allows at most seven attempts. It starts a counter at 7, loops while it is above zero, and decrements it after any server-requested wait and before each attempt. The variable is named "reties". That is a typo, and even spelled correctly "retries" would be misleading, because the first pass is an attempt and not a retry. The comment above already talks about "at most seven attempts", so naming the counter attemptsLeft matches both what it holds and the comment. I considered counting up from zero against a limit instead, but that touches the loop condition and the risk of off-by-one errors for no real gain. A pure rename keeps the starting value, the `> 0` check and the decrement point exactly as they are.

Nothing else depends on a local variable, so only these three uses change. Existing tests should pass as they are. It is worth checking that one test asserts exactly seven attempts when every try fails.